The football match detail screen no longer compiles against the current shared code. Its base fragment, image binder, opinion entry helper, card presenter and view model have moved or been renamed, and the small visibility helper it uses is being retired. There is also a behaviour bug: any match's subscribe state change reaches the open page, so another match's reminder can flip this page's reminder icon or hide its spinner mid-request. The page should build again and keep working: load the match, show the header, toggle the reminder. Its reminder icon should follow only the match on screen.

Today the fragment extends AbsFragment from the framework page package, imports ImageBinder from the app image package, and reaches the opinion entry helper through OpinionEntryHelper.instance. It toggles view visibility through the one-letter helper l.a from the bytedance utility package and starts loading with viewModel.loadMatchDetailInfo. These no longer line up with the shared code. AbsFragment now lives in the uilib base page package and ImageBinder in the framework image binder package. OpinionEntryHelper is used directly as a singleton, and the view model entry point is onLoadFootballMatchDetailInfo. So the fix is mainly to retarget each reference. It is not a rewrite of the page.

For visibility I use ViewUtils.setVisibility everywhere l.a was used. That covers the league and vs groups in the offset listener, the reminder icon and progress view, the head group, the share button and the fab. It is a readable name for the same job, and I still need to check that ViewUtils resolves in this file. I am not moving these calls to Kotlin's isVisible or direct visibility setters. Some targets are nullable views, and the helper keeps the calls uniform, so I avoid rewriting each site with safe calls.

The card presenter contract changed too. onDetailOpened now takes a nullable FootballMatchDetail, so the anonymous FootballCardPresenter has to match. It still posts straight into matchDetailLiveData. That means a null can now reach that live data. bindMatchInfo and bindHeadData take non-null values, so I need to look at the matchDetailLiveData observer to confirm it ignores null rather than crashing.

The real bug is in the subscribe-state callback, the one with the id and hasSubscribed parameters. It posts hasSubscribed into loadingLiveData without looking at id. The loadingLiveData observer sets reminderIcon.isSelected and forces the spinner off and the icon on. So a subscribe change for any other match selects or deselects this page's icon. If it lands while doSubscribeFootballMatch is running, it also hides the spinner early. isSubscribing stays true until the coroutine finishes, so the extra tap guard still holds, but the UI is wrong. The fix is to return early when id differs from the page's matchId. I am comparing against the fragment field. The local matchId in doSubscribeFootballMatch shadows it only inside that function. Both are probably strings, but I should confirm the types line up so the comparison is meaningful. One edge: if both id and matchId were null the event would pass. matchId is forced non-null when loading, so that case is probably unreachable.

I considered filtering further upstream, at the SubscribeManager listener registration. But the callback is the only place that knows which match the page shows, and it is the narrowest point. Elsewhere, the hashtag detail activity is going through the same rename pass for the opinion helper and the repost helpers. It should stay consistent with how this page calls OpinionEntryHelper.

A Robolectric test should start the activity the way the system does, with a match_id extra. Then it should wait for the team names and league name. It should check the countdown is visible and the highlights tab loads its feed. Then it should tap the reminder and confirm the backend records the match and the icon becomes selected. Tapping again should clear both. A useful extra assertion: a subscribe event for a different id leaves the icon's selection and visibility unchanged.